The glasses camera stream, like several other view models and controllers, creates its frame state through a project-local helper, StateFlowFactory, instead of the standard coroutines API. We want state flows created the standard kotlinx way, so this code reads like ordinary coroutines code.

Right now the GlassesCameraStream constructor seeds frame$delegate by calling StateFlowFactory.create(null). It then wraps that in a DerivedStateFlow to get the read-only frame view. The helper hides which flow type is built and adds an extra indirection. The same pattern appears in TaskRunner, WordListManager, SilentVoiceGate, CardLoader and other places. So I'll swap every call site to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and import StateFlowKt where needed, rather than keep the wrapper alive in some classes.

The initial value stays null here, so the first emission is still empty. The DerivedStateFlow wrapping, the main-looper handler and the -1000 throttle seed don't change. Once no callers remain, StateFlowFactory can probably go, but that still needs a check across the project. A test should confirm that frame starts as null and that values written to the delegate show up through frame.